The view-binding function objects for the fragments, settings among them, name their parameter `p0`. That hides what the argument is and makes these small adapters harder to read next to the rest of the code. The parameter should say it is the view, and binding behaviour must not change.

`SettingsBindingFunction` is a one-argument function reference to `FragmentSettingsBinding.bind`. Its typed `invoke(View)` checks the argument for null and then binds. The bridge `invoke(Object)` casts to `View` and forwards. Both call the argument `p0`, which says nothing. I rename it to `view` in both overloads. I do the same in the main-menu and rules-list binding functions so the adapters stay consistent, and in `MainMenuFragment` the delegate field becomes `bindingDelegate` so it no longer shares a name with `getBinding`.

The one thing I keep as it is: the string "p0" passed to `Intrinsics.checkNotNullParameter`. That string is the name reported in the null-parameter error message, and other code or tests may match on it. So this is a rename of parameters and one private field only, with no change in behaviour. A test that feeds a null view should still fail with the same message, and a real view should still yield the binding.